When a test clicks a row of a RecyclerView by position, the position is treated as the adapter index. Some lists hide rows, for example a grid's filler card. So a click aimed at the Nth row as printed or seen lands on the wrong item, or on an invisible one. The position should count only the rows the list actually shows, matching how the list is printed.

Today, for a RecyclerView, the code rejects a position at or past the adapter's getItemCount, then looks up findViewHolderForAdapterPosition(position). If that holder is missing, it scrolls to the position, idles the main looper for 100 ms and tries again. The position is therefore an adapter index. A list that binds some items with a non-visible itemView, such as a grid's filler card, still counts those items. Numbering that skips hidden rows, probably like the list printout, then disagrees with what the click hits. I don't want to change the printing, so the click side has to agree with it.

I'll walk adapter positions from 0 up to count, treating a null adapter as zero items. For each one I get the holder, scrolling and idling if it isn't bound yet, and count it only when itemView is VISIBLE. I stop at the visible row whose ordinal equals position. Visibility can only be checked on a bound view, not through the adapter, so walking holders is the only way. The cost is scrolling through earlier rows on long lists. If a holder still can't be found, I return "shows no row", and if the loop runs out I return "has no row". Tests should cover clicking past a hidden filler and clicking a position beyond the last visible row.